On the therapeutic prescription form, searching by tracking code does nothing. A user can pick a family member, type a tracking code and press the search button. Both checks pass, since a code is entered and the person has a national code, but no list of prescriptions appears. The date search, by contrast, opens the prescription list. The tracking code search should open the same list, filtered to that person's national code and the entered tracking code, so users can find a family member's prescription by its code.

In TherapeuticPrescriptionClickListener, the tracking code branch checks two things: that trackingCode is non-null and not empty, and that the selected Person from the view model state has a national code. When both hold, the code simply returns. That is the whole bug. The failure paths set an error message, such as error_message_not_selected_person, but the success path never acts.

The fix is to navigate the same way the date search does. I call navigateIfAtDestination from the therapeutic prescription destination, using the action to the prescription list fragment. The bundle is keyed by getNavigationModelName and carries a TherapeuticPrescriptionListNavigationModel. I pass null for the two leading fields, which I take to be the date bounds, then the person's national code and the tracking code. Reusing the existing navigation model and guarded helper keeps this consistent with the date path and probably avoids a double navigation on repeated taps. I should confirm the constructor's argument order against the date search before relying on it. I do not want to build a separate screen or call the gateway straight from the listener.

The test should drive the real flow through MainActivity's navigation. It opens the form with navigateTo and taps the person field, then picks the second entry in TherapeuticFamilyFragment's recycler view. It enters "TR-550468" and presses search. After that it waits until the primary navigation fragment is TherapeuticPrescriptionListFragment and asserts that its adapter holds exactly one item from the stub gateway. That assertion pins both the navigation and the parameters that reach the list.